The test helper that builds a carrier FRU image byte by byte is package-private. Tests in other packages, such as the editor window tests in lorvadex, cannot build that image, so they cannot open the editor window on a realistic carrier FRU. It should be usable from there.

FruImages is a final, package-private class in the pridania test sources, with a private constructor. Its static carrier() method builds a full carrier FRU: the internal area, the chassis area and a set of OEM records. Tests in pridania, such as the new PowerManagerTest, can call it directly. The new PridaNiaFrameTest lives in lorvadex and calls pridania.FruImages.carrier(), so it needs the class and that method to be public. I could copy the builder into lorvadex, but a second byte-level copy of the FRU layout would drift. Widening access is cheaper and keeps one definition.

I am making only the class and carrier() public. The helpers such as bytes, area, cat, ascii and tl, and any other image builders, stay at their current access. No behaviour changes. The test that matters is the cross-package one, which must compile and open the frame on this image.